The tire pressure detail screen no longer matches the shared report detail base activity that the other detail screens (fuel usage, fuel event, ADAS, temperature) are moving to. It still declares its report id, code, titles, key and subject label the old way. It also uses the old data-loading hook, the old table-adapter hook and the old header/title item types, so it no longer fits the base class it extends. It should follow the same contract as the other detail screens, so that it builds and loads its detail rows and table through the common base behaviour.

Right now ObjectTirePressureDetail overrides reportId, reportCode, summaryTitle, screenTitle, tabTitle, reportKey and subjectLabel as Kotlin properties. It loads data in fetchReportData by calling viewModel.getTirePressureDetail with the two calendars and objectIds. It builds its table in createTableAdapterInstance using ArrayList<Item>, and it builds title items from a List<TitleList>. The sibling screens already work against BaseReportDetailActivity<T> through getter-style functions: getReportId, getSummaryTitle, getReportKey and so on. They also use reloadData, getBaseReportViewModel(), getReportKey2(), TitleItem and Header. So this screen's overrides point at members that the base probably no longer declares in that form. That mismatch is the whole problem. The screen's behaviour is not meant to change, only its wiring to the base.

I turn each property override into the matching get…() function override. The values stay the same: "2997", "2998", the object_tire_pressure_detail string for both titles, "Detail", "tire_event_detail" and the axel label. fetchReportData becomes reloadData. I could keep a private fetch helper and call it from reloadData, but the other screens put the request directly in reloadData, so I do the same. The request goes through getBaseReportViewModel(). Its third argument becomes getReportKey2() instead of objectIds, which matches how the temperature screen passes its entity id. createTableAdapterInstance becomes createTableAdapter, with TitleItem lists. The BaseTableAdapter constructor gets an explicit type argument of TirePressureDetailItem, as the temperature screen now does, so inference does not fall back to something looser. buildTitleItems takes List<Header> and returns ArrayList<TitleItem>. This needs imports for TitleItem and Header.

The objectIds-to-reportKey2 swap is the risky part. The temperature screen's comment says reportKey2 is expected to hold the entity id that onFilterChanged sets. I still need to check that this screen's onFilterChanged, or the summary screen that launches it, actually puts the object ids into reportKey2. If it doesn't, the request goes out with an empty or stale key. I also need to confirm that TirePressureDetailItem.getTitleItems accepts a List<Header> and returns TitleItem, and that the view model's getTirePressureDetail signature still takes a string for that argument. Some things stay as they are: getReportTitle returning endText, the shimmer pair, the empty onItemClick, and createAdapter returning null.

A test should open the screen with a summary item and a date range. It should then check three things: reloadData calls getTirePressureDetail with the start and end calendars and the object key, the table adapter is typed for TirePressureDetailItem, and the header titles come from the Header list. It is also worth checking that changing the filter triggers exactly one reload with the updated key.